When FastShare uploading fails because the server repeatedly gives no HTTP response and the retries run out, the user sees an error dialog, yet synchronization carries on as though the upload finished. Once retries are exhausted, synchronization should stop so the local project is kept rather than processed further.

Right now the upload loop catches NoHttpResponseException and retries while retry++ < 10. When that check fails, it shows a JOptionPane saying there were too many communication interruptions. It never sets retryRequired to false, so I need to confirm how the loop actually exits. The existing comment says the loop ends and fastShareID stays null. After that, the code still sets the progress bar to its maximum and falls through into whatever steps come after the upload. Those later steps probably act on a project whose changes were never uploaded.

The simplest fix is to return from the method right after the dialog. That way nothing after the upload step runs, and the local project is left as it is. I prefer this to threading a failure flag through the rest of the method. The progress bar should then only be filled to the maximum when the upload succeeds, and both comments need to say so. I should check whether any cleanup after the loop is now skipped. A test should force the no-response failure on every attempt and confirm that the dialog appears, that the method returns, and that the steps after the upload never run.